The account-log income detail screen fetches its data from a hard-coded full address. That address does not match the app's configured base domain, and other screens use different hosts again. The screen should request the account log detail from the same configurable server as the rest of the app, so a change of environment reaches every screen.

Today `showPageData` in `LogAccountIncomeActivity` builds its request URL from a literal host string, then a doubled slash, then the `/app/account/log/` path, then `id`. `ChangeDetailActivity` hits the same endpoint, but its literal names a different host. Other screens (account, user info, orders, login) embed literal hosts too, some reusing one of these two hosts and some naming yet another. So the app talks to several servers, none of them tied to the central `Url` constants, and switching environments would mean editing every screen. I'll build the address from `Url.BASE_DOMAIN` plus an account-log-detail path constant, then append `id`. This matches how `ChangeDetailActivity` will do it, and `BASE_DOMAIN` can be overridden through a system property.

`BASE_DOMAIN` ends with a slash. I still need to check whether the `ACCOUNT_LOG_DETAIL` value starts with one, or the doubled slash carries over. I also need to confirm it ends with a slash before `id` is appended. A test should check that the URL for a given `id` equals the base domain, then the log path, then that `id`, and that it follows a property override.